The filter list screen, like other list screens in the app, refers to the quick-adapter library through cryptic names: `g.g.a.a.a.BaseQuickAdapter`, a listener base `g.g.a.a.a.f.a` with an override named `i`, and an item list `r`. That makes the tap handling hard to read and maintain. It should use the library's real, readable API names and keep its current behaviour.

In the filter list fragment, the recycler view registers an item-touch listener that extends `g.g.a.a.a.f.a` and overrides `i`. On a tap it flips `isCheck` on the entry at the clicked position in `adapter!!.r`. It is unclear what these names mean. Going by their signatures, they match the BaseQuickAdapter library's `OnItemClickListener`, its `onSimpleItemClick` callback and its `data` list. So I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onSimpleItemClick`, and index `data`. The toggle logic doesn't change.

This has to happen across every handler at once: the video thumbnail dialog, the academy menu, batch, batch group, attendance and student listeners. A mix of old and new names probably won't compile against a single library dependency, and the Gradle dependency still needs a look. The risk is the same throughout: picking the wrong callback, e.g. `onItemChildClick` where `i` was a simple item click. A test should pin that a row tap still toggles `isCheck` and that a second tap clears it.